The shop-type codes (1 for 租旺铺, 2 for 开发商直租, 3 for 买旺铺, 4 for 转旺铺, 5 for 房东直租) are written as bare integers across the app: in search, the shop list, chat shop cards and the build-dynamic screen. Readers have to remember what each number means, and one mistyped digit sends a search or list request for the wrong category with nothing to flag it. The codes should be defined once under readable names and used everywhere. The numeric values, the labels shown and the request behaviour must stay exactly as they are today.

In the search screen, `sercah_type` starts at 1. `initVariables` then overwrites it with the "stype" intent extra, falling back to 5, so a caller that omits the extra lands on 房东直租. The label switch covers 1, 2, 3 and 5 and has no default. The popup maps its four rows to 1, 2, 5 and 3 in that order, and the highlight checks repeat the same numbers. Nothing in this file explains them except the Chinese label beside each case. The message item provider, the common list activity and the build-dynamic activity use the same digits, and the provider also handles 4 for 转旺铺.

The cause is simply that there is no single place where the shop-type codes live. Each screen carries its own copy of the mapping. The popup is already out of numeric order: the third row is 5 and the fourth is 3. That is the kind of spot where a later edit could easily swap two digits.

I will put named constants in the shared constants class in the commons package: `SHOP_TYPE_ZWP`, `SHOP_TYPE_KFSZZ`, `SHOP_TYPE_MWP`, `SHOP_TYPE_ZZWP` and `SHOP_TYPE_FDZZ`, with the values 1 through 5. I use the pinyin initials of the labels the UI already shows, so each name can be checked against its string. An enum would read better, but these values go into intent extras, `getIntExtra` defaults, `switch` case labels and network calls as ints. An enum would force conversions at every boundary and change what is sent. The constants have to be `static final int` literals, or Java will reject them as case labels.

Behaviour must not move. The field initializer, the "stype" default, the label switch, the popup assignments and the highlight comparisons all switch to the names, and each resolves to the same number as before. A caller without "stype" still gets 房东直租. The field's starting value is still overwritten before anything reads it. Types outside the switch still leave the layout's label untouched. Type 4 still has no row in the search popup and no case in the label switch, even though it is one of the five codes.

The other screens change the same way. In the common list, the shopType checks take the names. But the `? 2 : 1` passed to `getScreenTab` is probably a tab-category argument for the server rather than a shop type, so I leave those literals as they are. The build-dynamic screen's fallback for "shopType" becomes the 开发商直租 name. The chat provider's switch and its price-visibility checks use the names too. Its `== 10` check is not one of these five codes, so I leave it and note that it still needs a look. I also need to search the rest of the project for other bare 1–5 shop-type uses, such as `intoShop` callers and adapters, so that no copy of the mapping is left over.

A test should pin each constant to its number, 1 to 5, because a wrong value would silently change server requests and intent routing. It should also check that the search screen started without "stype" shows 房东直租, and that choosing each of the four popup rows produces 1, 2, 5 and 3 respectively.